The preference reader that returns a stored float as a double is called `getFloat2`. The "2" suffix says nothing and reads like a leftover duplicate. Callers should use a plain, self-explanatory name, and reading a saved value should behave exactly as it does today.

`AppPrefs.getFloat2` reads a float from the "gpl-reycreo" shared preferences and returns it widened to a double. A missing key reads as 0.0. The suffix suggests a second variant, which makes callers wonder which one to use. I am renaming the method to `getFloat`. Its body, return type and the documented widening behaviour stay the same, so 0.1 still reads back as 0.10000000149011612.

The rename has to reach every caller in the same step, or the build breaks. Here that means `refreshUi` in `WalletFragment`, for the minimum withdraw amount and service charge, and the wallet balance display and comparison in `ContestDetailActivity`. Any other callers probably need a project-wide search. I also need to confirm that no other `getFloat` overload with the same signature exists in `AppPrefs`, because that would clash.

No behaviour changes, so a test only has to confirm that a stored value and a missing key read back through `getFloat` as before.